The configuration statistics report a wrong custom-settings count. It compares how many keys are stored with how many defaults exist, so a freshly initialized, empty store shows a negative number. The count should reflect the settings the user has actually customized.

The statistics method reads every stored entry from `preferences.getAll()`, then reports the stored count, the default count, and a "custom" count computed as `allConfigs.size() - defaultConfigs.size()`. That compares totals, not keys. On an empty store right after initialization, the subtraction goes negative. A store holding exactly the defaults with one changed value reports zero. A store with extra keys but some defaults missing also comes out wrong.

I'll iterate over the stored entries and count an entry as custom when its key has no default, or when its stored value doesn't equal the default. This matches what "custom" means, and the result can't go negative. Calling `equals` on the stored value handles a missing default cleanly, because `get` returns null and the comparison is false. This assumes the preferences store never yields null values, which probably holds for `getAll()`, but it's worth checking. Type mismatches, such as a default stored as a String and the saved value as an Integer, would count as custom.

Tests should pin down three cases: an empty store gives 0, a store holding values equal to the defaults gives 0, and one changed value plus one unknown key gives 2.